ArtScreenTest keeps its own reset of the database and preferences singletons, plus FileProvider's cached path map, in a @BeforeClass and an @After. Other Robolectric tests sharing the same base class don't get the FileProvider reset, so a stale cache dir can leak between them. The reset should live once, in the shared base, for every test.

Right now ArtScreenTest nulls the static `instance` fields of AppDatabase and SharedPrefs by reflection, and it clears FileProvider's private `sCache` map. It does this both before the class runs and after each test. AppTestBase already clears the process-wide singletons after each test, because Robolectric keeps statics from one test to the next. What it does not clear is FileProvider's `sCache`. That map remembers the resolved path strategy for an authority, so it probably holds on to a files or cache directory from an earlier test's environment. Any other test that goes through FileProvider could hit the same stale path, which is why the fix belongs in the base class and not in one subclass.

I'll add the `sCache` clearing to AppTestBase's after-test cleanup, next to the singleton reset, and update its class comment to mention the path cache. Then ArtScreenTest can drop its whole block, along with the now-unused FileProvider import. The imports for Field, Map, BeforeClass and After may also be unused there, which needs a look. One thing I give up is the pre-class reset. The comment says AAApp runs before @Before, so a database left by a previous test class matters. That should be covered as long as every test class extends AppTestBase and the base cleans up after every test. A good check is to run the art tests after some other FileProvider user and confirm the URIs resolve against the current files dir.